The device language code gets a "-TW" or "-CN" suffix for any language whenever the region is TW or CN, so English on a CN device becomes "en-CN" instead of "en". Only Chinese should carry a region suffix. Also, applying "zh-TW" should produce a Chinese locale with the Taiwan country rather than a bogus language.

In SharedPreferencesControl, the device-code lookup takes the language from the default Locale, then reads getCountry(), and appends "-" plus the country whenever it equals "TW" or "CN". It never checks the language. A device set to English in China therefore yields "en-CN", which matches none of the Chinese variants. The fix is to require code.equals("zh") as well as the region. I keep the existing TW/CN list and the empty-string behaviour of getCountry(), so Chinese in other regions still stays "zh". UtilLanguage has the same rule twice, in getLanguageCodeDevice's documentation and in getLanguageCode(language, country), and both need the same condition.

The suffixed code has a second problem. updateLanguage builds new Locale("zh-TW"), which treats the whole string as the language. I split on "-" and pass the second part as the country. While I am in UtilLanguage, the language dialog should honour its cancelable flag when deciding whether an outside touch cancels it. A Robolectric test should store "zh-TW" and assert that the resulting configuration locale equals Locale.TRADITIONAL_CHINESE, then restore the default locale afterwards. Ideally a test should also check that en/CN maps to "en".